The main activity does not compile because its imports point at packages that do not exist in the project. The AndroidX annotations, the Material bottom navigation menu view, GreenRobot EventBus and the PermissionsDispatcher annotations are all imported under bare, wrong package names. The permission helper, the message DAO and the IM connection holder are also referenced under names the project no longer provides. The activity needs to build again against the real libraries and the current app classes. Notification permission requests, the permission result handling and the IM login at startup should keep working as they do now.

Right now MainActivity imports things like annotation.NonNull, navigation.BottomNavigationMenuView, eventbus.EventBus and permissions.NeedsPermission. None of these are real package paths, so the file cannot compile. The same pattern shows up across the sibling activities. Each one imports library classes under truncated packages, and each one still uses a per-activity generated dispatcher such as MainActivityPermissionsDispatcher. I'm fixing MainActivity in the same pass: its imports should resolve to androidx.annotation, com.google.android.material.bottomnavigation, org.greenrobot.eventbus and permissions.dispatcher.

The harder part is the app-level references. The permission calls go through MainActivityPermissionsDispatcher. The other activities are being moved onto helpers under app.permission, such as RegisterPermissions and FeedbackPermissions2, so I'll route MainActivity through MainPermissions the same way. requestNotificationPermission calls MainPermissions.requestNotificationPermission(this), and onRequestPermissionsResult forwards requestCode and grantResults to MainPermissions.onRequestPermissionsResult. I could keep the dispatcher-style name, but that would leave MainActivity as the one activity built differently. The comment above that forward still describes the dispatcher calling the granted, denied or never-ask method. Whether MainPermissions really fans out to the annotated methods needs checking in that class.

MessageDao moves from the manager package to dao, matching the ChatActivity change. The IM login changes from TimClientHolder.getInstance().connect() to ImConnectionManager.getInstance().loginCurrentUser(). That call sits inside the existing try block, and the delayed init-message request when ConversationDao.getCount() is 0 follows it unchanged. I should confirm that loginCurrentUser is a plain login for the cached user. Whether it throws on the same paths that connect() did needs checking, so the catch still covers it. ChatSyncManager, LocationManager, UserCache and the badge helper keep their imports, and I'm leaving them alone for now.

The main check is that the project builds, with annotation processing for @RuntimePermissions running cleanly. At runtime, a few things should hold. On Android 13 and later, the notification prompt should appear once. Denial and never-ask should reach their handlers. Launching with an empty conversation table should still trigger the delayed init request after the IM login.